Shutting down the Processor can fail with an exception when a worker thread leaves the thread list between the emptiness check and the fetch of the first entry. Separately, a counter value set during configuration appears to be wiped right after construction. Shutdown should finish cleanly, and configuration should keep its counter value.

The shutdown loop checks `m_threadList.size() > 0` and then calls `get(0)` without any lock. Worker threads probably remove themselves from `m_threadList` while holding the `m_queue` monitor. If the last worker exits between those two calls, `get(0)` throws and shutdown aborts. I will take the first entry inside `synchronized(m_queue)`, return null when the list is empty, and leave the loop on null. I won't hold the lock across the whole loop. A worker that needs `m_queue` to leave would then block while I interrupt it and wait for it to go, which probably deadlocks. A test should have workers exit while shutdown runs and check that it finishes without an exception.

In the constructor, `m_counter = 0` runs after `configure(processorContext)`. Any value that configure sets in `m_counter` is therefore overwritten. Moving the reset before the call lets configure's work stand. I still need to check what configure actually does with `m_counter`.